The sensor list's view model cannot work against the preference store as it stands. It needs to read a boolean setting as a live stream that starts with the current value and updates on each change. It also needs to write booleans under the setter name it already calls, and to read a string without passing an explicit default.

Today PreferenceStore offers typed getters and putters, plus observe(key), which only emits the key each time its value changes. It emits nothing at subscription time, so a collector gets no value until the first change. The sensor model combines the abacus-provisioner mode flag with other flows, and combine waits until every source has emitted once. A bare observe-based flow would therefore stall the whole uiState until someone toggles the setting. I am adding booleanFlow as a default interface method: observe the key, prepend an emission with onStart, and map each emission to getBoolean with the given default. An unset key then yields the default. Putting this in the interface, rather than in each implementation, leaves every store's behaviour unchanged.

setBoolean is only a forward to putBoolean under the name the model calls, in the same way Log2 gains info. getString gets a null default. A test should pin down three things. The first emission equals the stored value, or the default when the key is unset. Each change produces one fresh value. After setBoolean, getBoolean returns the new value.